When a page inside the share web view calls alert(), the styled toast often fails to show the message, or crashes outright, because it relies on the toast's default view. On newer Android versions that view is no longer available. The page's alert text should appear reliably in the branded toast, and the alert should still be confirmed so the page continues.

Right now onJsAlert in BrowserChromeClient builds a toast with Toast.makeText, centres it with gravity 17, takes toast.getView(), and sets the "box_title_bg" drawable on it as its background. On newer platforms getView() on a text toast can return null, so that background call probably throws, or the styling never takes effect. I don't want to drop the background, and I don't want to branch on API level. So I'll create a TextView on the activity myself, set the message on it, apply the background to it and pass it to setView. The custom view is then always present, and the text is exactly the alert message.

The test should open ShareWebViewActivity and call the chrome client's onJsAlert with a message. It should assert that the latest toast's view is a TextView carrying that text, and that the JsResult comes back confirmed.